The project does not compile because the view-binding classes look up their views through `R.Id.…` and not `R.id.…`. Android's generated resource class puts view ids in a nested class named `id` in lowercase, so every one of these references fails to resolve. The invited-record screen's binding is one of several with this problem. The bindings should refer to the layout ids under their correct name so the screens build and bind their views and click handlers as before. Field names, messages and listener behaviour should not change.

The binding constructor for `BrimeDexMyInvitedRecordActivity` looks up `rv_live`, `refresh`, `ctl_title`, `tv_order_time`, `tv_all_money` and `back` through `R.Id`. The aapt-generated `R` class puts view ids in `R.id`, so each of these references is an unresolved symbol and nothing in the module builds. I can see the same mistake in the `EasyTakeStockRecordActivity`, `PurchaseDetilShareAcitivity` and `TagSave` bindings, and probably in more of them. The fix has to be a sweep across every `_ViewBinding` class, not one file at a time.

I could add a shim class named `Id` that mirrors the ids, but it would go stale whenever a layout changes, and it would hide the real ids from lint and from the IDE. Changing the qualifier to `R.id` is the only real fix. It also changes nothing else: the id names, the "field '…'" description strings, the `castView` calls, the stored `orderTimeView` and `backView` references, and the `DebouncingOnClickListener` wiring all stay exactly as they are. The change is purely lexical, and each name after the dot stays the same.

In this file I also need to check the code beyond the constructor, such as `unbind()` or any other lookup, for a leftover `R.Id`, and do the same search across the whole project. Once the capitalization is fixed, an id that does not exist in the matching layout will show up as a new compile error, and that would need its own fix. A compile of the module is the main check. An instrumented test that inflates the invited-record activity should confirm that the required lookups do not throw and that tapping `tv_order_time` and `back` reaches `onViewClicked`.